In ListImageManagerEx, local variable names don't match what they hold. The loop that finds the extreme position calls each BitmapItemEx `lTemp`. In `clear()`, each element is called `bitmap`, which makes `bitmap.getBitmap()` read like a bitmap inside a bitmap. Rename them so they clearly mean list items. Behaviour must not change.

In the position search, each element of `list` is read into `lTemp`. When `direction > 0` it keeps the smallest `getPosition()`, otherwise the largest, and records its index in `lIndex`. In `clear()`, the for-each variable is `bitmap`, even though it is a BitmapItemEx wrapper. That gives null checks like `null != bitmap.getBitmap()` and calls like `bitmap.getBitmap().recycle()`, which read as if a Bitmap held another Bitmap. The wrapper and the real Bitmap are easy to mix up here, and that matters because the comment warns that recycled bitmaps stay attached to their ImageViews. I'll use `lItem` in the loop, keeping the `l` prefix used by `lPosition` and `lIndex`, and `item` in `clear()`.

This is only a rename. The null and `isRecycled()` checks, the comparison directions and `list.clear()` all stay exactly as they are. Both variables are local, so nothing outside these methods changes. Existing tests of the selection and recycle logic should still pass unchanged.